The hand-written coroutine continuation classes refer to the Kotlin coroutine runtime through short, unclear names: `nc.e_2`, `nc.c_2` and `lc.d`. These are not the real library types. The classes should use the standard Kotlin coroutine continuation base class, debug annotation and continuation interface, so they compile against the real library and read clearly to maintainers.

Today CardControlsByIdContinuation is annotated with `nc.e_2` and extends `nc.c_2`. Its constructor takes an `lc.d<? super CardControlsByIdContinuation>` and passes it up with a cast to `lc.d`. By usage, `nc.e_2` carries the class, file, line and method metadata, which is the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`. `nc.c_2` takes a parent continuation, which matches `ContinuationImpl`, and `lc.d` matches `kotlin.coroutines.Continuation`. I will refer to those fully qualified standard types directly. I am not adding aliases or a shim package, because a shim would keep the unclear names alive. The annotation values, the `result`/`label` fields and the `owner` assignment stay as they are.

The same mapping applies to every other continuation class: PreferencesProvider, ConnectionsProvider, CashFlowProvider, PaymentRequestsProvider, the feed and payee-search view models, and others. Where a file imports the short names, those imports must change as well. Afterwards I still need to check that nothing anywhere references `nc.*` or `lc.*`. The check is a compile against the real kotlin-stdlib, plus a suspend call through `fetchControls` that resumes correctly.